When a gamer is removed from the profile screen, the id of the outgoing remove request is stored in a field named `losses` and handled through `setLosses`/`getLosses`. That name reads like a game statistic sitting next to `wins`. It misleads anyone tracing how the cancel dialog aborts the request. The stored value and its accessors should be named for what they actually hold.

Right now `RemoveGamerClickListener.onClick` starts a local at 0. If a user is signed in, it sets the local to the id that `AppUtils.sendRequest` returns for the GAMERS_REMOVE request. It then saves that value on `ProfileActivity` through `setLosses`. `RemoveGamerCancelListener.onCancel` reads it back with `getLosses` and passes it to `cancelRequest`. The comments already say this is a request id, and that 0 means no request was sent. Only the names are wrong. On `ProfileActivity` they sit in `private int wins, losses`, which makes them look like profile stats parsed from the network.

I'm renaming the local, the field, and both static accessors to `removeRequestId` / `setRemoveRequestId` / `getRemoveRequestId`. I'm not adding a separate field and leaving `losses` in place, because nothing else appears to use it as a stat. That still needs a quick search for other callers of `getLosses`/`setLosses` before I drop them. Behaviour stays the same, including the 0 default when no user is signed in. A test only needs to confirm that cancelling the dialog cancels the same id that `sendRequest` returned.